The home-screen Robolectric tests each carry their own copy of the same scaffolding. That includes the uncaught-exception handler, the Firebase reset before each test, the teardown that finishes every open screen, signing a player in and launching the app, and helpers to read the fragment in the home content frame or a TextView's text. The header tests and the side-menu tests repeat it almost word for word. Every new home test then has to copy it again and keep the copies in step. That setup should live in one shared place, and the tests should keep their current behaviour.

Right now the header test class declares its own context from RuntimeEnvironment, an AppHost field and a HomeActivity field. Its @Before installs a default uncaught-exception handler if none is set and calls FirebaseApp.clearInstancesForTest. Its @After finishes host.top() and calls host.settle() until no screen is left. startSignedIn logs the player in through PlatformService, saves AUTH_TOKEN and REFRESH_TOKEN into PrefManager, idles the main looper, starts a new AppHost and casts its top activity to HomeActivity. Two small helpers finish the set: shown() returns the fragment in R.id.home_content_frame, and text(id) reads a TextView's text. The side-menu test class has the same block, without the text(id) helper and with the context variable renamed.

The cause is plain duplication. Nothing is broken yet, but the teardown matters: per its comment, it is what releases the handlers the screens gave the platform's events. If one copy drifts, tests can leak state into each other. I want one definition of this lifecycle.

I'll pull the shared parts into a base class, which I'll call HomeTestBase, and have both test classes extend it. A helper class with static methods would also work, but it couldn't carry the @Before/@After hooks or the host field that tearDown needs. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so inheritance fits this case better. The base will expose host and context to subclasses. Instead of a void startSignedIn that assigns a field, it offers start(player), which returns the HomeActivity, so each test writes home = start("ravi") and keeps its own home field. shown() becomes content(), and text(int) moves up too. text and content need an activity to look in, and the base probably takes it from host.top(). That works while the home screen is on top, and I should check it still does in the header tests that read text after opening other screens.

A few details need care. The subclasses must not redeclare host. A shadowing field would leave the base's teardown looking at null, so screens would stay open between tests. HomeSideMenuTest keeps its own app field for its dialog and download checks, and it still needs PlatformService imported for its other uses. What stays local is what isn't shared. The header class keeps its tap(view) helper that sends a finger's tap through the window. The side-menu class keeps drawer(), fromMenu and its dialog text helper. Imports that only the moved code used go away from each file: Context, TextView, Fragment, FirebaseApp, PlatformService in the header class, After, Before, RuntimeEnvironment, ShadowLooper and AppHost where nothing else uses them. The header class still uses AppHost's import line for now, and I'll confirm whether anything still refers to it.

Other callers need updating to match. The notification test in the header class calls host.click and reads content(), so it has to start through the base as well. The chat test asserts the toast "Chat is not available" and an empty back stack, then flips Utils.HOME_SCREEN_CHAT_REDIRECTION_ENABLED in a try/finally. It keeps that logic and only swaps the start call and the fragment lookup.

As for testing, this is a refactor, so the check is that every existing test still passes with the same assertions. The header title reads "Rummy" and the balance "₹ 2320.50". Add cash opens AddCashFragment with add_Cash_Start_Time and shows "₹ 2,320.50". The help button disables itself after a tap. lastCheckedItem lands on R.id.support. The side-menu tests still open MyAccountFragment and close the drawer. Running both classes together in one JVM is the real check that the shared teardown still cleans up between tests.